Several web test classes each keep their own private copy of a helper that opens a JDBC connection from the server config and returns the first column of a query's first row. Some also copy an .xls builder. These copies drift apart, so the test base should offer them once.

FrmECNChangeCreatePurTest declares a private static one(String) that opens a DriverManager connection from ServerConfig's db.url, db.user and db.password. It runs the query and returns the first column of the first row, or null when there is none. QueueAsyncTranTest, SupTestCase and TFrmPartInfoTest have near-identical copies. BomTestCase has one called value. Some take bind parameters and some don't. SupTestCase and TFrmPartInfoTest also each build .xls bytes with jxl.

I'll put a protected static one(String, Object...) in WebTestCase, using a PreparedStatement. It covers both the plain and the parameterised callers, and the varargs form leaves one(query) calls unchanged. In this class I just delete the helper along with its DriverManager and ServerConfig imports, and the calls resolve to the inherited method. BomTestCase callers of value probably need renaming to one. An xls(String[]...) goes in WebTestCase too, and TFrmPartInfoTest's "a|b|c" variant delegates to it. The existing createPur test passing unchanged is the real check that the lookups behave the same.